The loader that builds the update and download lists still calls the old download-store, app-utility and task-executor method names. Those names no longer match the cleaned-up APIs the rest of the download module now uses. The loader should keep its current behaviour: load the entries, filter and refresh them the same way, and hand both sorted lists to the UI thread. That keeps the download screen working after the cleanup.

Today `run()` asks `activity.downloadStore.queryItems(null)` for entries and treats a null result as an empty list. An entry goes into the download list only under these conditions:
- its visibility is 2, or it is -1 and `AppUtils.isInstallable` accepts its description;
- its `reason` is nonzero;
- its description names a file that still exists as a regular file.

Such an entry is refreshed with `AppUtils.refreshStatus` before it is added. The update list is then sorted by title, the download list by id, and a `ListUpdateTask` is handed to `TaskExecutor.post`. The store's `getDownloads` now returns `UpdateDownloadItem` directly, and `downloadStore` is probably that DAO. So the loader can call it with no conversion step. `getDownloads` can still return null when the download manager reports nothing, so the null guard must stay.

I'll switch to `getDownloads`, `isApkOrTheme`, `updateInstallState` and `postToMain`, and keep no aliases. `postToMain` says plainly that the list update runs on the main thread, and the adapter and `ThemeMain` are moving to the same name. Any remaining callers of the old names still need a look.

A test should pin down:
- a null store result still posts two empty lists;
- an entry with reason 0 is excluded;
- an entry whose file is missing is excluded;
- the sort order of both lists;
- `ListUpdateTask` runs on the main thread.